Plan execution history records can't hold the context values a plan ran with. Nor can they be used as EMF model objects, because PlanExecutionHistoryImpl doesn't extend the shared model base class the way other TAC model types are meant to. Persisting and restoring a history record should round-trip the context values and work through the generic EObject machinery.

Today PlanExecutionHistoryImpl is a plain class that implements PlanExecutionHistory and keeps id, requestId, taskLabel, idQuartzJob and the status fields. It has no contextValues field and no setter for it. The interface is a bare interface rather than an EObject, so anything that handles model objects generically can't handle this one. The same gap runs through the sibling implementations, for example TaskExecutionHistoryImpl, TalendTriggerImpl and the Prm classes. Several of them also lack setters for fields they already hold.

I'll make PlanExecutionHistory extend EObject and have the impl extend ModelObject. That way all the shared behaviour comes from one base class instead of being rewritten per class. I'll add a contextValues String with setContextValues, placed next to taskLabel, and declare it in the interface so callers coding against the interface can set it. It needs a getter too, which I still have to check or add. ModelObject probably has abstract members or expects a constructor, so that needs a look. A test should set contextValues, including null, and read it back, and should check that the object is an EObject.